In ChallengeScreen, the code that builds list rows for challenges and rewards casts each freshly constructed TextAreaListItem to its own type. The cast does nothing and clutters the code. The rows should be built with plain constructor calls and behave exactly as they do today.

In both row-building loops, one over `challenges` and one over `rewards`, each panel is created as `(TextAreaListItem) (new TextAreaListItem())`. The expression already has that static type, so the cast can never fail and never narrows anything. It is noise, and it looks as if a different type might come back. I drop it and assign the constructor result directly. The `(ChallengeInfo)` casts on `elementAt` have to stay, because the Vector returns Object. The width assignment from `challengeList.innerWidth` and the rest of each loop stay as they are.

This matches the same cleanup going on elsewhere in the project. Other screens drop redundant casts on `GameCenterCanvas.instance`, `gameView` and `this`, and narrowing arguments like the `(byte)40` passed to `Util.scaleImage`. Behaviour does not change, so no new test is needed. The build should compile, and both lists should render the same number of rows as before.